The class that holds the chat friend list and block list is called BlockMessages. The name describes only one of its jobs, and it reads like a message-filtering helper. Yet it also adds and removes friends, holds the in-memory friendIds list, and backs the friend/blocked label in the chat screen. Anyone reading ChatActivity, the GCM service or the listeners has to open it to learn what it does. I want the class to carry a name that says it manages both friends and blocked users. All callers and tests should keep working with the same behaviour and messages.

Today BlockMessages keeps the friend table in the chat database, where each user has one row of type 'friend' or 'block', and mirrors it in the static lists friendIds and blockedIds. It exposes init, addFriend, block, blockUser, unblock, leaveChat, isBlocked, and the terse a(String) and b(String). The class comment says a and b are isFriend and isBlocked. Callers are spread widely. ChatManager drops messages from blocked senders. GcmIntentService loads the list and returns early for blocked users. MainActivity calls init in onCreate. RingingActivity blocks a caller. ChatDeleteAllTask joins friendIds with "///". ChatActivity and the Add/Block/Unblock/LeaveChat listeners also use it.

The trouble is only the name. "BlockMessages" hides that half of the class is about friendship. I'll rename it to FriendBlockList, which names both lists it maintains. I'm leaving the cryptic a and b alone here. Renaming them would touch ChatActivity's popup and label logic and the tests in a second way, and I'd rather keep this a pure type rename that is easy to review. The class comment already documents a and b. I'm also not splitting the class into separate friend and block types. The friend table stores both as one row per user, and blocking a friend replaces the friend row, so one owner for that row makes sense.

What has to change: the class declaration, and its file moved to match. Every reference in ChatManager, GcmIntentService, MainActivity, RingingActivity, ChatDeleteAllTask, ChatActivity, the four listeners, ChatTest and CommonPiecesTest. The comment in MainActivity.onCreate that names the class. I should probably also search for the old name in strings, ProGuard rules or reflection before calling it done.

The tests should pin down behaviour that doesn't change. In CommonPiecesTest, adding a friend twice returns the success text and then "". Blocking a friend leaves a single 'block' row. Re-running init reloads both lists from the database. unblock and leaveChat return their Korean messages, and unblocking again returns "". ChatTest should still show that a push from a sender who was blocked and then unblocked posts no notification.